The cash-in token screen shows the wrong expiry time. The backend sends the expiry with nine fraction-of-second digits, and the displayed GMT+7 time often lands hours or even days after the real expiry. Users need the time they see to match when the token actually expires, so they know how long they have to pay at the counter.

Right now `setTimeExpiredToken` parses the expiry with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSSZ`. SimpleDateFormat has no sub-millisecond field: `S` always means milliseconds, so nine `S` letters read the whole nine-digit fraction as a millisecond count. A fraction like .123456789 becomes about 123 million milliseconds, roughly a day and a half, and is added to the instant before it is converted to GMT+7. The offset handling and the fixed GMT+7 output are fine; only the fraction is wrong.

I'll cut the fraction down to its first three digits with a regex replace on the incoming string and parse with `SSS`, so the value really is milliseconds and the extra digits are dropped. That keeps the current SimpleDateFormat flow and output format. A java.time parser would read nanoseconds directly, but it probably depends on the app's minimum API level, so I'd rather not bring it in for this. I'll update the comment to say the fraction is truncated. The regex only changes a dot followed by at least nine digits. Input with a shorter fraction is left alone, and whether `SSS` then accepts it needs checking. An unparsable string still throws ParseException uncaught, as it does now. A test should feed a nine-digit timestamp with a large fraction and assert the displayed time differs only by the GMT+7 shift, including the day rollover from 17:30 GMT to 00:30.